The data-binding base for the event settings screen, like the other activity binding bases, hardcodes its layout resource id as a raw integer literal in every inflate and bind variant. These numbers silently go stale whenever resource ids are reassigned at build time, so inflation can target the wrong layout. The bindings should refer to their layouts symbolically so they keep working across builds.

Right now ActivityEventSettingsBinding passes the literal 2131558449 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number only means activity_event_settings for one particular resource table. Adding, removing or reordering layouts can shift ids, and then the binding inflates or binds against a different layout, or returns an incompatible type. Nothing at compile time catches the mismatch. The existing comment already warns that all three variants must share the same id, and a literal makes that promise easy to break.

I'm replacing each literal with R.layout.activity_event_settings and importing com.calsator.android.R. The value then comes from the generated resource class, and it stays correct whenever ids are reassigned. I considered pulling the number into a private constant, but that still copies the value by hand and can still drift. The sibling bindings carry the same kind of literal, and the others in this group get the matching treatment: home, event, voting settings, referral and player stats. More files are probably affected, so I'll search the rest of the codebase for the same pattern. The resource name has to really exist, because a misspelling now fails compilation, which is the point. A test should inflate the binding through each variant and assert that it gets an ActivityEventSettingsBinding whose root comes from activity_event_settings. It should also check that bind on that root succeeds.